The fuel graph screen's activity has two layout fields with stray numeric suffixes, dropdownLayout5 and dateSelectLayout3. The date-range layout is also looked up and assigned twice in a row during setup. The numbers carry no meaning and make the code look like leftovers from copy-pasting. The redundant lookup suggests a mistake even though it is harmless. The fields should have plain, descriptive names and be initialised once, so the setup code is easier to read and maintain. Screen behaviour must not change.

The activity declares dropdownLayout5 and dateSelectLayout3 as LinearLayout fields. During setup, dateSelectLayout3 is assigned from findViewById(R.id.linearDateSelect) twice on consecutive lines, and only then gets a click listener that opens the date range picker. dropdownLayout5 is bound to R.id.linearLayoutForDropdown and gets a click listener that shows the vehicle popup. The duplicate assignment changes nothing at runtime because both calls return the same view. Together with the suffixes, though, it reads like leftover copy-paste noise.

I'll rename the fields to dropdownLayout and dateSelectLayout and drop the second findViewById so the date layout is looked up once. Renaming is better than leaving a comment explaining the suffixes, because nothing in the code gives them a meaning. The listeners, the view IDs and the surrounding logic for dateText, vehicleNameText and vehicleDropdown stay as they are. The only risk is a missed reference. The fields are package-private rather than private, so I should search the project for any other use of the old names. I expect none, because they look like plain view handles, but I need to confirm it before building.

Nothing here calls for a new test. The key check is that the activity still compiles and that both layouts still respond to taps. Tapping the date area should open the picker on the current range, and tapping the vehicle area should show the vehicle dropdown. A quick manual or UI check of those two interactions is enough.